SectionModel and many other view models refer to data-binding callbacks through the unclear names `g_2.a_2`, `D1` and `D9`. These should use the standard `androidx.databinding.Observable` API names, so that the classes read clearly, line up with the interface they implement, and stay consistent with each other.

Today SectionModel imports `androidx.databinding.g_2` and overrides `D1(g_2.a_2)` and `D9(g_2.a_2)`. It forwards each call to `binding.D1` and `binding.D9` on its `ObservableBinding`. The names are unclear, and the classes already disagree with each other. AccessoryItem and AddedProductListSectionModel already use the `addOnPropertyChangedCallback` / `removeOnPropertyChangedCallback` method names but keep the `g_2.a_2` parameter type. I want one convention everywhere: the import becomes `Observable`, the parameter becomes `Observable.OnPropertyChangedCallback`, and the methods take the real names.

SectionModel delegates to `binding` by method name, not through `subscribe`/`unsubscribe`. So `ObservableBinding` probably has to expose the renamed methods too, and that still needs a look. The `Section` interface and every other implementer have to change in the same pass, or the `@Override` annotations will fail to compile. A stale comment in ProjectStatusItemBase still mentions D9, which probably needs fixing too. I can't rename only some of the classes, so any check is mostly that it compiles. A useful test is that adding and then removing a callback through SectionModel reaches the binding, so the callback is notified only while registered.